Today, when a merchant returns from the rich-text editor with a goods description that contains no image, that description is silently thrown away. Nothing is stored, so text-only descriptions cannot be saved. Plain HTML should be kept exactly as entered, just as HTML with a picture is.

In the presenter, onActivityResult pulls the img sources out of the returned HTML with HtmlUtils.getImgSrc. Only when the first source is present and non-empty does it upload that image. It then swaps in the remote URL and calls onActivityResultData with the new HTML. Any other case falls through doing nothing, and the comment even says so. This means a description made only of text never reaches onActivityResultData and is lost. That covers an empty list, and also a list whose first entry is an empty string.

The fix is an else branch that passes the original returnValue straight to onActivityResultData with the same resultCode, with no upload step. I keep the current behaviour of replacing only the first image, and I rewrite the comment so it no longer says image-less HTML is dropped. A test should check three things: text-only HTML is stored unchanged, HTML whose first img src is empty is stored as is, and HTML with an image still goes through the upload path.